The class that bundles the app's API configuration with the device facts the SDK reports is named ApiConfiguration2. The name is confusing next to ApiConfiguration and says nothing about what the class holds. It should get a descriptive name that reads clearly wherever it is used.

MobileKeysImpl keeps an ApiConfiguration2 in a field named apiConfiguration and takes one through its constructor, alongside a plain ApiConfiguration config. The class itself wraps a Context and an ApiConfiguration, and its doc comment describes it as the app's configuration together with device facts. So the "2" suffix hides the real difference, which is that it carries environment information. I'm renaming the type to ApiEnvironment. Adding a new type or an alias would leave two names for the same thing, so a straight rename is cleaner. Behaviour does not change. I'm leaving the field and parameter name apiConfiguration as they are so the rename stays small.

Every reference has to move along with the class: PropertyMapper.map, Profile (its field, constructor and getMetadata), KeyDeleterBase, MobileKeysImplTest, and probably MobileKeysFactoryImpl, which receives the instance. I still need to search for any other ApiConfiguration2 users. Tests don't need new assertions. The existing MobileKeysImplTest setup, which builds an ApiEnvironment from the app and config, should still compile and pass.